The like-package list screen no longer matches the reworked like-package model, manager, parser and loader. It still reads and calls the names those classes used to expose, so it does not build against them. I want the screen moved onto their current API so it builds again and behaves exactly as it did: the same server/local merge, the same banner selection, the same "in use" marking, the same download progress bar and the same VIP and limited-count rules. Nothing the user sees should change; this is catch-up work so the rest of the rework can land.

The fragment fetches the server package list, strips system packages from both the server list and the local list, and merges the two. During the merge every server package that also exists locally is marked fully downloaded, takes the local copy's in-use flag and like items, and is queued for a local update if it differs. Local packages with no server counterpart are deleted. The adapter then binds each row by its progress: 0 shows a download button, gated for VIP-only packages; 100 shows "use" or "in use"; anything in between shows the progress bar. All of this goes through LikePkg fields and LikePkgManager, LikeLoader and parser calls, and many of those were renamed elsewhere, so most references here are stale.

The cause is simply the rename in the model and helpers. The fix is to point each use at its current name: the id becomes pkgId, the in-use flag becomes inUse, the item list becomes likes, thumbnail, VIP and banner flags become thumbUrl, isVipOnly and isShowInBanner, limited count becomes isLimitCount with limitCountLeft, and progress accessors become get/setLoadPercent. Manager calls move to removeSystemPkgs, isPkgChanged, updateLocalPkgs, getAllPkgs, buildPkgDesc and setPkgInUsePkg. That last name reads oddly, and I am not sure why it was chosen, but it is what the manager offers. I could add shims with the old names to the model, but that would keep two vocabularies alive. Renaming the call sites keeps the fragment honest about what it depends on.

Two calls are more than renames, and I need to check them before relying on them. The old code set a single observer on the package; the new model offers addObserver. If that appends rather than replaces, then tapping download twice on the same row, or rebinding a recycled row, could register more than one observer. Each would rebind the holder on the UI thread. I should look at whether the model de-duplicates observers or drops them when loading finishes. Likewise, download now starts with LikeLoader.loadAll over the package's likes instead of loading the package itself. Progress must still reach the package's loadPercent so the bar, and the switch from downloading to 100, keep working. I need to confirm that the loader or the package aggregates per-item progress.

Edge cases stay as they were. On an error response the server list is left empty, yet the list and banner are still rebuilt. Recycled rows get their bottom layouts reset on every bind. A VIP-only package for a non-VIP user hides its button but keeps the space. The "use" click still refuses when the package is count-limited and has no uses left. The progress bar width still never drops below one dot width.

Nothing else in this file needs to change beyond the references. The other reworked classes have to actually expose every name used here with matching types, for example that pkgId is an int compared to the int argument of setUsingPkgById, and that likes supports clear and addAll.

A test should pin down the merge: a package that exists on both sides ends up with loadPercent 100, the local inUse value and the local likes, and it appears in the update list only when isPkgChanged says it differs. Local-only packages should be deleted. Beyond that, the test should check that the banner holds exactly the server packages with isShowInBanner set, that setUsingPkgById marks only the matching pkgId, and that a download started from a row drives that row through intermediate percentages to the 100 state.